The similar-pigment binding class no longer compiles. It still refers to the category label and product name views as categoryText and productNameText, but the base binding it extends now exposes them as tvCategory and tvProductName. It also calls Converters.convertColorToColorStateList without importing Converters. Until this is fixed, the similar-pigment list item cannot be built. That item shows the category label with its tinted background, whether the label is visible, the product image, and the brand/name line. Several sibling bindings have the same kind of drift, and the build should succeed again with every view still bound as before.

This binding class extends app.databinding.SimilarColorBinding. In the constructor it clears the tags on rootLayout, pigmentView, categoryText and productNameText. When the 0x3 dirty mask is set, executeBindings loads the pigment image and sets the category text and its visibility. It also sets the HTML product name, which is built from R.string.similar_pigment_product_name using productNameText's resources. On API 21 and above it tints the category background from Color.parseColor of the pigment's backgroundColor. The problem is that the superclass now declares the two text views as tvCategory and tvProductName, so every reference to the old field names fails to resolve. Converters is used for the tint but is never imported, which is a second compile error in the same file.

The fix is to point each use at the current field names and to add the import for androidx.databinding.adapters.Converters. One alternative is to put the old names back in the superclass or layout. I reject that because the neighbouring bindings are moving the same way. ShippingInfoBinding moves to tvAddress, tvWinnerCellphone and tvWinnerName. ImageBannerBinding moves to mBannerItem and setBannerItem. Other model getters drop the Value suffix. Going back would fight that rename. The local variables whose names still contain categoryText or productNameText are only locals, so I leave them alone to keep the edit small.

The behaviour must stay as it is. The API 21 guard around setBackgroundTintList stays in place. All five view updates still sit behind the single 0x3 mask. The string resource is still resolved through the product name view's resources, now reached as tvProductName. Color.parseColor still runs on the pigment's backgroundColor, so a malformed colour string behaves exactly as it does today. The other broken bindings need the matching renames, and I should probably check any remaining callers that still use the old names.

A test should bind a pigment and check four things. The category text and its visibility must land on tvCategory. tvProductName must get the formatted brand/name HTML. The image must load into pigmentView. On API 21 and above, tvCategory must carry a background tint list made from the parsed colour, and on older levels no tint must be applied.